When a video opens into its detail page from the feed, or returns to the feed, the player snaps instantly between the card and the top of the page. It should move smoothly in both directions, and end where it does today.

Today `switchDetailLayout` in `HkVideoView` does the move in one step. Going into the detail it shows the detail layer (`container`) if it is non-null, sets UI type 1 and calls `moveVideoView(0, Integer.MAX_VALUE)`. Going back it sets UI type 0 and, unless `moved` is true, calls `moveVideoView(positions[1], Integer.MAX_VALUE)`. It only does that when `positions` is non-null and has more than one entry. Nothing eases between the two positions, so the player jumps. The `entity` argument is accepted but never used here. An animated version might want it.

I am taking out both overloads instead of keeping them as wrappers, so there is only one way to make this transition. Every caller moves to a single animated call with the same arguments: the runnable in `UgcActivity$7` and the enter, exit and ad paths in `HomeActivity`. Where that method lives and how it animates still needs a look. The animated path has to keep today's edge cases: a null `container`, `positions` that are missing or too short, and the `moved` skip on the way back. Callers already guard against a null `mVideoView`. A test should check the end state in both directions: the UI type, the detail layer's visibility, the final position at the top or at `positions[1]`, and no move back when `moved` is true.